The subscribers card converter no longer builds against the shared helpers and models it depends on. The subscriber count, the percentage-change calculation, the "is this change positive" check and the end-of-range timestamp lookup are all called with types or calling styles those helpers no longer accept. The card needs to build again and behave as before: the same formatted subscriber count, the same comparison percentage and period label, the same positive/negative header direction, and the same date range for the selected chart point.

Today `convert` reads `seriesDataPoint.values.subscribers` and passes it straight to `FormatUtils.formatLongWithRules`. `determinePercentageChange` passes the middle points of the current and previous series, when both have exactly 3 entries, straight to `PercentageUtil.calculatePercentageChange`. The header direction comes from a free `isPositive(percentageChange)` call, and `getEndRangeTimestamp` is called with named arguments. The subscriber count is probably now a different numeric type from what those helpers take. The formatter wants a Long and the percentage helper wants floats. The positive check is probably available as an extension on the change value. `getEndRangeTimestamp` is probably declared in Java now, and Kotlin does not allow named arguments for Java methods.

I'll keep the fix local to this file. I'll convert at each call site with `toLong()` for the formatter and `toFloat()` for both operands of the percentage calculation, and call `percentageChange.isPositive()`. I'll pass granularity, series points, position and the full range end positionally, in the same order they are named now. I won't add overloads to the shared helpers, because other converters use them and keeping one signature avoids ambiguity. I also need to check that the argument order really matches the callee's parameter order. That order was checked by name before, and now it won't be.

For edge cases: if subscribers is a floating type, `toLong()` truncates, so I should confirm it is an integer type. The null-comparison guard before `determinePercentageChange`'s `!!` stays as it is. A test should pin down the formatted count, the percentage from 3-point series against the server-provided fallback, a zero change for the header flag, and the end date for a middle position.